The shallow array-copy helpers in ArrayCopies are typed against ExtensionEntry, SignerEntry, TokenEntry and NameEntry. The GMSS code that needs defensive copies of its state arrays works with the legacy GMSS types: GMSSLeaf, GMSSRootCalc, GMSSRootSig and Treehash. As things stand, those callers cannot use the helpers without casts or duplicated copy loops. The helpers should accept and return arrays of the GMSS types, with the same behaviour they have now: null in gives null out, elements are shared rather than cloned, and in the matrix case a null row stays null.

Right now ArrayCopies has four one-dimensional helpers: copyExtensions, copySigners, copyTokens and copyNames. Each returns null for a null argument and otherwise allocates a new array of the same length, then fills it with System.arraycopy, so the element objects are shared. There is also copyNameMatrix, which allocates an outer array and copies each row through copyNames. Because of that, a null row stays null, as its doc comment says. All of these are tied to the entry types, but the code that needs them works with GMSS state arrays.

The cause is only the types. The copying logic does not depend on the element type, so I keep the bodies as they are and change the element type in each signature and in each array allocation. The mapping is GMSSLeaf for copyExtensions, GMSSRootCalc for copySigners, GMSSRootSig for copyTokens and Treehash for copyNames and copyNameMatrix. I add imports for these four types from org.bouncycastle.pqc.legacy.crypto.gmss. The class already uses Enumeration and Vector, so it pulls in the java.util imports alongside them. The code invites one alternative, which is a single generic helper or a plain clone(). I am not taking it. A generic version has to create the array reflectively or go through Object[], and keeping the existing method names means the call sites stay exactly as they are. The only cost is that the names no longer describe the types they copy. I accept that for now.

On edge cases, the null checks stay in every helper. A zero-length array still produces a new empty array. copyNameMatrix still copies rows independently, and the Treehash objects inside stay shared, which matters because Treehash is mutable state. Callers that want fully independent state have to clone those objects themselves. I update the doc comment on copyNameMatrix so it refers to Treehash.

Other work remains. Any callers that still pass the old entry types need a look, because they will no longer compile. The helpers between copyNames and copyNameMatrix also need checking to see whether they reference the entry types. Tests should cover the following: each helper returns null for null input; each returns a distinct array with identical element references; changing the copy does not change the source; and copyNameMatrix keeps null rows null while giving non-null rows new arrays.